The shopping-mall test suite carries its own copy of the helper that starts the stub server and wraps any startup failure. That copy duplicates the one in TurntableManagerTest. The suites should share a single way of getting the server, so a change to how it starts happens in one place. Tidy the test's import order while at it.

In TurntableManagerTest, start() calls StubServer.start() and rethrows any exception as an IllegalStateException. It is declared package-private. ShoppingMallActivityTest has a byte-for-byte copy of it, but it lives in another package, so it cannot call this one as things stand. The simplest fix is to make TurntableManagerTest.start() public. Then the mall test can delete its copy and initialise its static server field through it. I could move the helper into StubServer or a new utility class, but the turntable test already owns a working version and other tests may already call it. Widening its visibility touches the least code.

Since StubServer.start() is probably guarded against a second start, sharing the call should not change behaviour. That is worth a look. The mall test also needs its own cleanup, resetting HuaweiSdkPlugin.userID and waiting out the double-tap guard, but those are separate edits there. In this file I am also sorting the imports alphabetically, which changes no behaviour. The test for all this is that both suites still compile and pass against the one server.